When a user picks a different server in the settings, the older screens keep sending their requests to the previous server until the app restarts. Changing the server should take effect straight away for every request made after the choice is saved.

Session.setDefaultUrl only writes the chosen address into preferences under DEFAULT_URL. The request code reads its base address from the static ApiConfig.BASE_URL_OMNISYAN, and nothing copies the saved value into it after startup. The application's onCreate is about to copy Session.getDefaultUrl into that field once at launch, so without more, a change made in settings would only be picked up on the next launch. An alternative would be to have every request read the preference through a Context. But the existing request code, and probably the new static-list connection, concatenate ApiConfig.BASE_URL_OMNISYAN directly, so keeping that field current in one place is the smaller change.

I set the static field inside setDefaultUrl, right after the preference is written, so the stored value and the live value cannot drift apart. The field is assigned the url as given, with no checks. A test should save a new URL through setDefaultUrl and then assert that ApiConfig.BASE_URL_OMNISYAN equals it, and that a following request goes to that host.